The singer-list click handler does not line up with the fragment it drives. It reads a gate flag, popup, ad label and local-import action by names the fragment no longer has. Tapping "create playlist" should follow the home page's "0" gate, and the other entry should load local music.

Today, `SingerListClickListener` reads `fragment.backCityView` for the "0" gate and calls `fragment.popup.value.show(77, v)`. It sets `fragment.type` before the ad flow and falls through to `fragment.importLocalAudio()`. In the fragment, the gate is `app_process`, which defaults to "0". The label that `onAdClose` uses to reopen the create popup is `type_proces`. `popup` is a `by lazy` delegate, so reading the property already gives the `SongCoverState` and there is no `.value` to call. Because the label goes to `type_proces`, the ad path will actually reopen the popup afterwards. I am also making `popup` and `localAdapter` non-private in the fragment so the listener can reach them.

The local branch should call `fragment.loadLocalMusic()`. I still need to check that the fragment exposes it under that name, given the fragment's new `listener.loadLocalAudio` import. A null `app_process` falls to the ad path, the same as any other non-"0" value. A test should check three things. Position 0 with "0" shows popup 77 anchored to the view. Otherwise `type_proces` becomes "点击创建歌单" before `AdPopupHelper.showWithTask` runs with 54. Any other position triggers the local load.